The main screen no longer builds. It reads the location and next-prayer streams from the shared view model as properties, but the view model exposes them as getter functions. Make the main screen compile again with its behaviour unchanged, consistent with the other fragments.

The main screen observes two view-model streams, `viewModel.locationNameFlow` and `viewModel.nextPrayTimeData`, using property syntax. The view model probably declares these as functions, `getLocationNameFlow()` and `getNextPrayTimeData()`. LanLngFragment already calls `getLocationNameFlow()` that way. If they are Kotlin functions, property-style access does not resolve, so these call sites fail to compile. I could add matching `val` properties to the view model. That would leave two ways to reach the same stream, and other fragments already use the function form. So I'll call the functions directly. QibPage3, Finder, Settings and Qibla need the same fix, along with their use of the base fragment's title, menu, ad and navigation helpers.

Nothing at runtime should change. Latitude and longitude still stay 0.0 until the first emission, so links built before then use 0.0,0.0. A `prayLocation` of length 1 still means no location: placeholder times are shown and taps open the location picker. The main check is that the project compiles. Beyond that, a test could confirm that a location emission updates the latitude and longitude fields, and that a one-character `prayLocation` still selects the placeholder branch.